When AP or Bluetooth Wi-Fi pairing fails, the failure page opens but does not get the run's error in the form it reads. So it cannot show the right failure guidance or retry path for that error and device. The failure page should receive the failed run's config mode, the error, and the target product's PID, so users see failure help that fits what happened.

Right now `jumpToAPOrBleWifiFailurePage` calls `TyActivatorResultManager.dealFailureLogicByMsg(this, mMode.type, errorCode.errorCode)`, then finishes. It passes only the mode type and the error's code string. The failure page reads the error from a bundle key, so this message-based entry probably never fills the field the page looks at. The page then falls back to generic content. It also gets no PID, which it likely needs to load product-specific failure steps.

I'll build a `Bundle` and call `dealFailureLogic(this, bundle)` instead. The bundle holds the mode under `Constants.CONFIG_WAY`, the whole `TyDeviceActiveErrorCode` as a serializable under `Constants.CONFIG_BLE_WIFI_OR_AP_ERROR_CODE`, and the PID from `ActivatorContext.targetActivatorCategory?.pid` under `Constants.CONFIG_FAILURE_PID`. I pass the whole enum, not just the code string, so the page can tell the error kinds apart. The PID may be null when no target category is set, so the page must handle a missing PID. The activity still finishes afterwards. Tests should check that the failure page opens with these extras, shows its step list, and that retry leads back to the right guide for the mode.